In a shielded build, where the SDK is turned off with enableShield, pressing Back or rotating the device still goes to the SDK, because these two forwarders ignore the shield while all the others respect it. A shielded game should handle Back and rotation by itself, and Back should close the game. The exit flow also lacks test coverage: cancelling the exit dialog must not tell the game anything, and confirming it must send exitCallBack(0, "Exit Game!") before the process ends. Both behaviours need tests so they don't break again.

At present onBackPressed and onConfigurationChanged in OneSdkUtil call through to sdk no matter what bShieldSdk says, and a comment even points this out as the exception. With the shield on, the SDK probably isn't ready to receive these calls, so Back and rotation can fail or reach code the build means to avoid. The fix is to make these two forwarders skip sdk when shielded, as the others do. onConfigurationChanged must still call super so the base class sees the new configuration. Back should simply return, so the activity's own Back handling can finish the game. I still need to check that Reign falls through to finishing when the SDK is skipped.

For the test, I build Reign with Robolectric, call Sdk.shared().enableShield(true) before setup, and wait for UpdateView.updated so startup has settled. Then I pass a copy of the current configuration to onConfigurationChanged, press Back, and assert isFinishing(). That shows the shielded path neither throws nor swallows Back.

The exit test needs two more checks. After the negative button, NativeCalls must have no exitCallBack entries. Confirming calls System.exit, and that would kill the test JVM. So around the positive click I install a SecurityManager whose checkExit throws a SecurityException, and whose checkPermission allows everything so I can remove the manager again. I catch the exception and expect the message "exit 0", and reset the manager in finally. Afterwards, the recorded calls must be exactly "exitCallBack(0,Exit Game!)". This pins down that the game hears the callback before exit. The NativeCalls shadow needs an exitCallBack implementation that records its arguments the same way logoutCallBack does.